The solve detail's hints ("rotation moves (count)") should show the shortest cross on each face the user has picked: D, U, L, R, F or B. At the moment the mapper that joins these hint lines relies on solver factory and helper types that no longer fit the cube model. Each configured hint type needs a working cross solver so the hints appear again.

JoinedDescriptionMapper reads the hint types from the timer setting. It maps each type to a solver created by a per-type factory method on MoveTableFactory, calls solve on the scramble and joins the results one per line. Its imports still point at a base package MoveTableFactory and a Solver interface, and the cube model's MoveTableFactory has no per-type creators. So the mapper has nothing to build its solvers from.

I want to keep the mapper's shape and only retarget it. MoveTableFactory gets static createTable0 through createTable5, ordered D, U, L, R, F, B, each returning an IdaSolver. A cross is a different search from IdaSolver's move-table IDA. Rather than fitting the edge tables into MoveTable lists, I make IdaSolver.solve open and add a small CrossSolver subclass that hands solve to the face's EdgeTable. The IdaSolver constructor then gets empty lists. The mapper then reads getHints(), casts to IdaSolver and sizes its list with plain size(). A test should check that types 2 and 0 yield the L output, a newline, then the D output, and that other type numbers add nothing. Whether the mapper skips those probably still needs a look.